The owner-fields string requested for friends and groups is written out twice, once in VKApi and again in VKLists, so the two copies can drift apart. There should be one definition used by both. While at it, stop exposing the API base URL outside VKApi.

Right now VKApi holds FIELDS as a private constant, and VKLists keeps its own private copy with identical text, which it passes as "fields" for friends.get and groups.get. If someone adds a field in one place, the two owner lists will come back with different data. The simplest fix is to keep the single definition in VKApi and drop the private modifier, making it package-private. VKLists appears to sit in the same package, since it imports nothing from VKApi beyond what the package gives it, so it can read VKApi.FIELDS without making the constant public. I don't want a new shared constants holder for a single string.

API_URL is public but is probably only used inside VKApi, so I'm making it private. I still need to search the project to confirm nothing outside the class reads it before tightening it. The behaviour should not change: a test should check that friends.get and groups.get still send exactly the same fields value as before.